When the offhand holds the last XIAO_QIU_CAO and I use 青牛劳力蛊, eating it also counts as a use in that same call. Eating and using should be separate: a call either eats or counts a use, never both, even on the last item.

Right now the procedure first checks the offhand for XIAO_QIU_CAO, and if it finds one it eats it and shrinks the stack by one. Then it reads the offhand again in an independent if. When that shrink consumed the last item, the offhand is now empty, so the "not XIAO_QIU_CAO" test passes. The same call then also runs the use counter, which checks the 青牛劳力蛊cs score against 20 and charges durability. The root cause is re-reading state that the first branch has just mutated.

I'll make the second test an else-if on the feeding branch, so it depends on the original decision and not on the post-shrink stack. I prefer this to caching the offhand item before the shrink because it is simpler and it matches the same fix in the sibling procedures (YinLinGu, ChiMaJunLiGu, Qijiegu and others). The comment needs updating too.

A test should cover three cases. Holding exactly one XIAO_QIU_CAO eats it without changing the score or durability. A second call with an empty offhand counts a use. Holding several items only eats one.